The farm-page tests drive the UI by finding views by resource id and calling performClick. They never check that a user could actually see or reach the thing being tapped. Two tests both click the same empty-state container, one for the signed-in case and one for the guest case, without showing which label the user would see. The farm-name test stops once the crop-info editor has been launched. These tests should tap what a user sees by its visible text. The farm-name test should go on to prove that stage, seedling class and suitability picked in the editor come back and appear on the farm's page.

Today Tab2ContainerFragmentTest reaches its targets through findViewById and performClick. In the empty-farm case it clicks R.id.ctlFarmEmpty and asserts the next started activity carries the "创建农场" title. The guest case clicks the same id and expects LoginActivity. farmNameOpensTheCropEditor clicks R.id.tvCurrentCrop2, checks that getNextStartedActivity names UpdateInfoActivity, and ends there. None of these prove that a user-visible label sits where the click lands. A hidden or mis-labelled view would still pass. The round trip from the editor back to the page, which is the feature job 33 exists for, is not tested.

I want taps expressed as "find the shown view with this text and tap it." The project's test helper class Screens is what the sibling tests are moving to. Screens.shown takes a root, a visible text and a description used in the failure message, and returns the view. Screens.tap clicks it. Using it here keeps the suite consistent. It also gives the two empty-state tests distinct meaning: the signed-in user sees "创建农场" and the guest sees "登录", though both land on the same container. The farm name has no fixed text, so I read tvCurrentCrop2's current text and then require a shown view with that text. That is a little circular, but it still proves the name is visible and tappable, not just present in the layout.

For the round trip, the fragment launches the editor for a result, so I switch to getNextStartedActivityForResult and keep the returned IntentForResult. I build UpdateInfoActivity from that exact intent, so whatever the fragment passes in is honoured. I make the picks, press back, and feed the activity's result code and result intent into the host with receiveResult. That is closer to real behaviour than calling the fragment's result handler directly, and it keeps the test ignorant of request codes. The receiveResult call is keyed on the launch intent, so I use open.intent.

Picking values means tapping a row and confirming a NumberPicker choice. UpdateInfoActivityTest already has a private pick helper keyed by row id. Rather than duplicate the wheel-driving logic, I make that helper public and change it to take the visible row label ("生育期", "苗情", "适宜度"), so it also taps by text. Its existing test then switches to labels. Because it pins index 1 of the stage to "苗期2", I can reuse that mapping here.

The final assertions check that "苗期2", "一类苗" and "不适宜" are shown on the farm page, and that each sits in the right slot: tvDes1, tvDes2 and tvDes3. Without the id check, the values could land in swapped fields and still pass. "一类苗" at index 0 is consistent with "三类苗" at index 2 in the editor test. "不适宜" at index 2 of suitability I take from the option list, and it needs a look if the first run disagrees. The test is renamed cropInfoEditedThroughTheFarmNameShowsOnThePage, and its doc comment updated, since it now covers more than opening the editor.

I need imports for Screens, ShadowActivity and UpdateInfoActivityTest. Depending on another test class is acceptable here because both live in the same test source set. One edge case: if the page re-renders on result, a reference to root could go stale. I keep using the same fragment view and rely on the fragment updating it in place. If it turns out the fragment replaces its view, this test would catch that as a failure.